When a .bit file's header contains bytes that form a multi-byte character in the platform's default charset, the configuration stream is cut at the wrong offset. The extracted stream should begin exactly at the sync word, whatever the header bytes are, so the FPGA gets programmed correctly.

BitStream copies the first 512 bytes of the file and decodes them with the default charset. It then uses String.indexOf of the decoded sync word as the byte offset for the configuration stream. Under UTF-8, a pair like 0xC3 0xA9 collapses into one char, and invalid bytes may turn into replacement characters. The string index then stops matching the byte position, and the slice starts early or somewhere random. The fix is to decode both strings as ISO-8859-1, which maps every byte to exactly one char, so indices stay equal to byte offsets. I'd rather keep the indexOf approach with a fixed charset than write a byte-search loop: the change is minimal and behaves the same on every platform.

NarviConfigurator has the same header-search pattern and needs the same charset. A test should build a .bit header that includes 0xC3 0xA9 and 0xFF bytes, then assert the returned data equals the stream from the sync word onward. A .bin file should still come back whole.